The suspend block that records whether the tablet app has been used before cannot be read or compiled against the real coroutine and DataStore libraries. It refers to its base class, annotation, continuation, unit value and preferences type only through short, unclear names, so nobody can tell what it builds on or hand it to DataStore's edit call. It should be expressed in terms of the standard Kotlin coroutine and AndroidX DataStore types, and be easy to pass to edit, while still storing the same first-use flag in exactly the same way.

Today SetPremiereUtilisationAction is a two-argument suspend lambda written against names like k3.h_2, p3.p_2, i3.d, e3.m, j3.a_2, r4.c_2.o1 and s0.a_2. From how they are used I can read their roles: i3.d is the continuation, e3.m.a is the unit value returned at the end, j3.a_2.COROUTINE_SUSPENDED is the suspension marker, r4.c_2.o1 checks the incoming result, and s0.a_2 is the mutable preferences object whose d method writes the PREMIERE_UTILISATION key. The behaviour is simple: create copies the captured premiere flag into a new instance bound to the preferences, invoke goes through create and runs the body, and the body does one write and returns the unit value without ever suspending.

The problem is that none of these names point at anything a maintainer can look up or that the Kotlin and DataStore libraries provide, so the class cannot be wired into a DataStore edit call or checked by the compiler against those APIs. Since the roles are unambiguous, I map each one directly: the base becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, the metadata annotation becomes DebugMetadata with the same c, f, l and m values, the continuation becomes Continuation, the unit becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the write becomes MutablePreferences.set.

I could instead replace the class with an inline lambda at the call site, but callers construct this class by name and its siblings follow the same shape, so keeping the class and only retyping it keeps the structure and behaviour identical. What callers lack is a convenient way to build the block for edit, since the only constructor demands a continuation. I add a one-argument constructor taking just the flag and delegating with a null continuation, which is what a top-level block handed to edit has anyway.

Edge cases stay as they are. The preferences field is still filled only by create, so calling invokeSuspend on an instance that never went through create will still cast null and fail on the set call. The convenience constructor passes null as the continuation, which SuspendLambda accepts for a root block. The body still performs no suspension, so the marker local remains unused. Both true and false flags are boxed with Boolean.valueOf before the write, as before.

Other pieces move with this. The sibling actions for the notice PDF flag, the serial number and the treatment-count reset need the same retyping and the same convenience constructor so AppDataStore stays consistent. The callers in AppDataStore probably need to switch to the short constructor when calling edit; that still needs a look. PreferenceKeys.PREMIERE_UTILISATION must be a boolean preferences key so the set call type-checks, which I also need to confirm.

A test should build the action with true and with false, call invoke with a fresh MutablePreferences and a continuation, and assert that the PREMIERE_UTILISATION key then holds that value and that the return value is Unit.INSTANCE. It should also confirm that invoking twice on the same original instance writes through new bound copies each time, leaving the original's preferences field unset.